The map screen's avatar loading goes through Glide using short, opaque names: `com.bumptech.glide.a.G`, `u()`, `r()`, `g1()`, and helper types `n82`, `uh2` and `zs2` from the `unnamed` package. Nobody can tell from the code what the request does, or which callbacks handle a loaded bitmap or a failed load. The code should use Glide's documented public API instead, with the behaviour unchanged: 60×60 bitmaps cached per URL, and the same messages posted on success and failure. This should match how the other screens that use Glide are being converted.

In `getNetPics`, MapActivity loops over `nearbyObjects` and starts one Glide request for each avatar URL. The request builds a bitmap load, applies an option object via `new n82().w0(60, 60)`, loads the avatar string, and passes a `uh2<Bitmap>` anonymous target. In `m(Bitmap, zs2)`, that target puts the bitmap into `getAvatarCache` if the URL is not already there. In `k(Drawable)`, it calls super and then builds a Message with `what = 11` and `obj = avatarUrl`. The names are unreadable, but the call shape matches Glide's builder. So I read it as `Glide.with(...).asBitmap().apply(new RequestOptions().override(60, 60)).load(url).into(new SimpleTarget<Bitmap>(){...})`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`.

I'm choosing the public Glide types rather than giving the `unnamed` helpers readable names. The other screens being converted at the same time (TalkedMsgActivity, DaYiWenFragment, ThreadFragment, JobFragmentInfo, PostCommentAdapter) all move to public types from `com.bumptech.glide`, such as `RequestOptions`, `SimpleTarget` and `Transition`. Wrapper names like `BitmapTarget` or `ImageLoadOptions` would be one more layer over Glide's own API.

The overrides need care. If a renamed method doesn't match Glide's signature exactly, it stops overriding anything and simply never runs. Keeping `@Override` on each method makes the compiler catch that. `onLoadFailed` must still call super before posting message 11. In this file, the imports of `n82`, `uh2` and `zs2` become the Glide imports. Once every caller is converted, the `unnamed` helper classes can probably be deleted, but I still need to check for other users first.

To verify, a reachable avatar should end up in the cache under its URL, and an unreachable one should post message 11 carrying that URL.